The image loader setup and cache clearing in the application class call the Universal Image Loader through unclear names (a class d_2, single-letter methods like a(), b(), c()) that do not match the library's public API. The code should use the library's real, readable API so it builds against the library and anyone can see which options the loader uses.

Right now initImageLoader checks d_2.a().b() and, if that is false, builds an ImageLoaderConfiguration through a chain of single-letter builder calls. It passes in a file name generator from the unclear package path com.nostra13.universalimageloader.a.a.b.c and then hands the config to d_2.a().a(config). clearImageCache calls d_2.a().c(). None of this says what it does, and it probably won't resolve against the published library. I'll map each call to its documented counterpart. The guard becomes ImageLoader.getInstance().isInited(). The builder becomes threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk file names, memoryCacheSize of 5 MB, diskCacheSize of 10 MB, diskCacheFileCount(600), LIFO tasksProcessingOrder, and build(). Then init(config). The numbers stay exactly as they are, so behaviour shouldn't change.

clearImageCache maps to clearMemoryCache(), so it clears only the memory cache and leaves the disk cache alone. Other call sites such as the wallpaper view's ImageLoader.getInstance().e() need the same treatment, and the import has to switch from d_2 to ImageLoader. A test should check that calling initImageLoader twice initialises only once and that isInited() is true afterwards. It should also check that clearImageCache runs without error after init.